The preloader builds its own video proxy cache server instead of reusing the one the player already uses. Preloaded video data can therefore end up somewhere playback never reads it, so preloading gives no benefit. Preloading and playback should share a single proxy server and cache.

At present `PreloadManager` calls `ProxyServerFactory.create(context)` in its field initializer. That probably yields a separate `HttpProxyCacheServer` with its own port and cache configuration. The player most likely gets its proxy from somewhere else, so the bytes prefetched by `PreloadTask` may never be served when the video actually plays. I could keep the factory call and make the factory itself memoize the instance. However, the project already has `VideoCacheUtil` in the util package, which seems to be the place that hands out the server used for playback. Pointing the preloader at `VideoCacheUtil.getProxyServer()` makes both paths share one instance without adding a second singleton mechanism.

The `context` constructor parameter is still needed for now. The accessor takes no context, so `VideoCacheUtil` must already be initialized before any `PreloadManager` is built. I still need to check where that initialization happens, probably in Application setup. I also need to check whether `ProxyServerFactory` has any remaining callers; if it has none, it can go. A test should assert that the preloader and the player receive the same server instance and that a preloaded URL reports as cached to the player.